The COVID barcode screen decides whether an existing prelogin token belongs to the signed-in user before it shows the replace prompt. That check compares the token's organization and user against the current ones, but the build fails there. It needs to compile and give the right answer, so returning users aren't asked to replace their own token.

The flag userIsSameAsCurrentOne is true only when isEnabledInPreloginSettings holds and the token's organization and user identifiers both match organizationIdentifier and user.getIdentifier(). Any mismatch shows the replace prompt. Two things block it. The restricted access token interface doesn't expose organization or user identifiers, so I'm adding getOrganizationIdentifier and getUserIdentifier to it. RestrictedAccessTokenImpl answers them from refreshToken and accountId, because that is where createRestrictedAccessToken puts them. The comparison also calls StringUtils.isEqual, which probably isn't the helper StringUtils actually offers. I'll switch to StringUtils.equalsNullSafe rather than calling equals on the token's value directly, since either identifier could be null.

Null handling needs a look. If equalsNullSafe treats two nulls as equal, a token with no user identifier could match a user without one, and I should check whether that case can occur. Tests should cover four cases: same organization and user with prelogin enabled means no replace prompt; a different organization or user means the prompt; prelogin disabled always means the prompt; null identifiers on one side don't throw.